Saved search history in the search list screen is not trimmed correctly. After saving a new information or company search entry, only the most recent four entries of that kind should remain. The oldest entry of the same kind should be dropped, and records of other kinds must stay untouched.

After saving an Information or CompanyBean, the code trims old entries by reusing `builder`, adding an ascending order on Pid or _id, and listing. If the list holds more than 4 items, it deletes the first one. `builder` is declared earlier in the method, probably for the duplicate check before saving, so it still carries whatever conditions were put on it there. The trim query therefore probably counts the wrong set of rows. It may see only entries matching the current search and never exceed 4, or it may mix in rows of other types and delete one of those. Reusing a builder after it has been built and listed is fragile in any case.

I'll build a fresh query from each DAO instead of reusing `builder`. For Information I filter on InformationType equal to `searchType`, and for companies on Area equal to "search_freeoption", which is probably the marker the save path sets. The ordering and the more-than-4 check stay as they are. A test should save five entries of one type, alongside rows of another type, and confirm that only the oldest same-type row is removed.